The fuel consumption mapper, like several other section mappers, gets its parameter null checks, list presizing and immutable-list conversion from helper classes whose names and packages are unclear and differ from mapper to mapper. This makes the mappers hard to read, hard to trust, and fragile to build. These calls should go through the standard Kotlin runtime and the kotlinx immutable collections library, the same way in every mapper. Mapping behaviour must stay the same: the same null failures with the same parameter names, the same item order, and immutable lists as output.

Today `FuelConsumptionMapper` imports `util.RtlTextKt` and calls its `checkNotNullParameter` on the three injected mappers and on the `input` passed to `map`. It imports `components.CarAssistComponents` and calls its `toImmutableList` on the mapped drop-down items and the main chart items. It presizes both `ArrayList`s with `CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault`. These names don't describe what they do. A class named after RTL text has no business doing null checks, and a "components" class has none converting lists. The sibling mappers make this worse. `MarketViewMapper`, `TechnicalStatusMapper`, `MaintenanceHistoryMapper` and `CarWashMapper` call the same methods through classes of the same names, but in packages `collections`, `runtime`, `m`, `z` and `intrinsics`. So the files depend on several different copies of the helper, and none of these calls is easy to trace.

What these calls actually do matches well-known library entry points. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` throws when a parameter is null and names the parameter. `CollectionsKt.collectionSizeOrDefault` is the public facade for the `__IteratorsJVMKt` part class. `ExtensionsKt.toImmutableList` in `kotlinx.collections.immutable` returns an `ImmutableList`, which is the type already assigned to `dropDownList` and passed into `FuelChartUiModel`. I will call those directly. I could instead keep the helper classes and move them into one shared package. That would still leave one more layer of unclear names and its own copy of behaviour that the runtime already provides, so I prefer the library classes. I also prefer the `CollectionsKt` facade over the part class name, because the facade is the stable name.

I assume the old helpers behave like the library functions. I infer that from their signatures and call sites, and I still need to check their bodies before deleting anything. The argument names passed to the null checks stay exactly as they are: "timeIntervalItemMapper", "chartItemMapper", "textMapper" and "input". Any message that mentions them should therefore read the same. `collectionSizeOrDefault` only sets the initial capacity, so a non-collection iterable still maps correctly. A null `dropDownOptions` or `mainChartItems` still fails before mapping, as the comments say. An empty source still gives an empty `ImmutableList`. The loops, the separate mapping of the selected entry, and the pass-through of `maxChartValue` and `maxLiter` all stay the same.

Besides this file, the same swap applies to the other mappers that use these helpers, including ones I am not editing right now. The module that holds this mapper must have kotlinx-collections-immutable on its compile classpath, and I still need to check that in its build setup. Once nothing refers to the old helper classes, they can probably go, after a search confirms there are no other callers. Removing the imports leaves a few blank lines that are harmless.

A test should check the following:
- Constructing the mapper with a null for each injected mapper throws, and the message names that parameter.
- `map` with a null input throws and names "input".
- With stubbed inner mappers, the drop-down items and chart items come out in source order, and both lists are `ImmutableList` instances.
- Empty `dropDownOptions` and empty `mainChartItems` give empty lists rather than failures.
- The title is built with "14" and "600".